Logging calls across the SDK pass bare numbers such as 2, 4 and 5 as the log priority, so a reader cannot tell what level a message goes out at, and it is easy to pick the wrong one. These should read as named Android log levels, with the emitted levels left exactly as they are.

In TrackerSync, sendTrackers and sendLastRequest call Logger.debugAt with the literal 4. The exception path that logs "Error 15111" calls Logger.error with 5. Those values match Android's priority constants: Log.INFO is 4 and Log.WARN is 5. The other SDK files use 2 in the same way, which is Log.VERBOSE. So the numbers already mean Android levels. The code just doesn't say so.

I could add level constants to Logger. But android.util.Log already defines them, and the values are identical, so using them adds nothing new and changes no runtime value. Logger probably compares the priority against a threshold, and since every number maps to the same constant, filtering and output should not change. I'll still look at how Logger uses the value. The Logger.error call keeps its level of 5, now written as Log.WARN.

Each touched file needs an import of android.util.Log if it doesn't have one. TrackerSync needs that check too. The other files in the SDK get the same replacement. A test only needs to confirm that each call still emits at the same priority as before.